The single-line input dialog overrides its fragment hooks through single-letter methods (g, a, n, c, i, L and a bare a()), and what each one means is unclear. Other dialogs built on the same BaseDialogFragment are moving to the standard DialogFragment names (setArguments, onCreateView, onViewCreated, onStop, onResume, getArguments, getDialog, dismiss). This dialog needs to do the same so that it keeps compiling and behaving correctly against that base, and so that someone reading it can tell which lifecycle step each piece of code runs in. Its visible behaviour should not change.

Today the factory stores the title, button texts, hint and optional input type in a Bundle and hands it over with g(args). The view is inflated from dialog_input_signle in one a(...) override and wired up in the other a(view, savedInstanceState), which reads every argument through n(). i() copies the EditText contents into defaultText. L() writes defaultText back into the field and uses c().getWindow() to keep the soft keyboard always visible with adjust-pan. The cancel branch calls cancelListener and then a() to close the dialog. These names tell a reader nothing, and they only line up with the base class while it uses the same letters. Sibling dialogs such as ChangeQuestionTitleDialog and AnswerDialogFragment are being moved to the standard names, and the new InputLinkDialog is written that way from the start. If this class keeps the letters, its @Override methods will probably stop matching anything, so either the build fails or the hooks are never called.

The fix is a straight rename to the standard framework methods, with each body kept as it is. g becomes setArguments, the two a overrides become onCreateView and onViewCreated, n() becomes getArguments(), i becomes onStop, L becomes onResume, c() becomes getDialog(), and a() becomes dismiss(). Each super call has to follow its renamed method. I considered adding adapter methods in the base class that keep the old letters. That would leave the confusion in place and would not match the direction the sibling dialogs are taking, so I am renaming here.

The edge cases should behave exactly as before. A title set through setTitle still takes precedence over the argument title. getArguments() is non-null whenever the dialog comes from the factory, which always sets arguments. getDialog() in onResume assumes the fragment is shown as a dialog, the same assumption c() made before. The text still makes its round trip: onStop saves it into defaultText and onResume restores it. So a value set through setDefaultText appears at the next resume unless an onStop runs first and overwrites it. The confirm branch is not being touched.

Any other code that still calls the letter methods on this class, or on BaseDialogFragment itself, needs a look so that it moves in step. A test should check several things. The title, confirm text, cancel text, hint and input type from the arguments reach the views. An explicit setTitle wins over the argument title. Typed text survives a stop and resume. The soft-input mode is applied on resume. Cancel calls its listener and then dismisses the dialog.